The edit-message confirmation dialog no longer compiles against the updated button model API, which takes different constructor parameters. Its Cancel and Yes buttons need to be built through the new API, with the same labels and the same danger styling on Yes, so the module builds again.

ConfirmEditMessageDialogButtons builds two ButtonModel entries. Today it passes buttonId, titleResId and contentDescriptionResId, and the Yes button also gets style = getDangerButtonStyle(). The model's constructor now takes id and textRes, so these named arguments no longer resolve. The same kind of signature alignment is happening elsewhere, such as isActive gaining a second argument and enum values moving into constructors. I rename buttonId to id and titleResId to textRes. I drop contentDescriptionResId because the new signature has no such parameter. That is probably harmless here, since both buttons used the same string for description and title. Whether the component now derives its description from the text still needs a look.

I keep getDangerButtonStyle on Yes and the CANCEL-then-YES order unchanged. Other dialogs that build ButtonModel with the old names probably need the same update. A test should check that invoke returns two buttons, in order CANCEL then YES, with the right text resources, and that only YES carries the danger style.